ClickHandler in the forecast list holds its row binding as the unclear type H0.a_2. Row clicks should work with any generated binding, such as HourItemBinding or SelectableDayBinding, through the standard androidx ViewBinding interface. That way handlers and row holders agree on one type.

Today ClickHandler stores the binding it is built with in a field typed H0.a_2, and its constructor takes an H0.a_2 together with the data object, the DiffListAdapter delegate, a position and a kind. The file already imports HourItemBinding and SelectableDayBinding, so those concrete bindings probably get cast out of the holder field depending on kind. The trouble is that H0.a_2 is an opaque name and not a common supertype anyone can reason about. The forecast row holder keeps its binding as an Object that it casts to ViewBinding, so ViewBinding is the natural shared type.

I'm only changing the declared type of the field and of the constructor parameter to androidx.viewbinding.ViewBinding and adding the import. The constructor body and the field names stay as they are. I still need to check every place that creates a ClickHandler and every cast on holder inside onClick, to make sure they compile against ViewBinding. A test should click an hour item and a selectable day and confirm each still reaches the right delegate with the right position.